Several methods in this model class hold a value in a local variable only to return it or pass it on straight away. This happens in the applet dimension getter, in the method that builds the main frame component, in the constructor path that creates the simulation, in the normalisation of the importance probability, and in the importance sample point method. These one-use temporaries make the code longer and harder to read. I want them folded away so each value is returned or passed directly, with no change to behaviour, arguments or results.

Right now a few methods follow the same pattern: compute something, store it in a local, then return or pass that local on the next line. _getEjsAppletDimension builds a Dimension(700,713) into result and returns it. The method that creates the model casts view.getComponent("MainFrame") to JComponent into _mainFrame and returns it. The setup code copies name into nameOrTitle before constructing No2_1DImpSampAndSampleMeanSimulation. The normalisation copies xmin and xmax into minimump and maximump before calling integratorp.integrate(1000, ...). ImportanceSamplePoint declares ximp, assigns it the result of _view.TransformationFunction.evaluate(yPX), and returns it. Each local has exactly one assignment and one use.

The fix is to inline each of these. I keep other locals that carry meaning. Examples are yPX, which the comment about Math.random describes, and integratorp, whose construction parameters the comment about 5 Gauss points and 0.001 accuracy documents. Inlining Math.random() into the evaluate call would also work, but the named uniform variate reads better next to its explanatory comment, so I leave it. I also leave the comments themselves in place, since they still describe the code correctly.

For edge cases I need the evaluation order and the values to stay identical. xmin and xmax are read at the same point as before, just without the copy. name is still passed as the title argument. The cast to JComponent still happens, and a wrong component type still throws at the same place. ImportanceSamplePoint still draws exactly one random number per call. None of the removed locals is referenced anywhere else in its method, so nothing else in the file needs updating. Whether other code relies on these exact names is worth a quick look, but as locals they cannot be seen outside their methods.

Testing should confirm the behaviour is unchanged. _getEjsAppletDimension should still return 700 by 713. ImportanceProbNorm should match the value computed over [xmin, xmax], and the normalisation flag should behave as before. With a fixed transformation function, ImportanceSamplePoint should return results in the same distribution. Compiling cleanly and running the existing simulation is the main check.